Registration errors from the push service do not reliably reach the screen the user is on. With two cloud-aware activities open, going back from the second to the first leaves the first deaf to errors. This happens because destroying the second clears a receiver that both activities share. Separately, a registration broadcast whose error string is not one we list, or that carries no error at all, crashes the handler instead of being reported. The screen that is resumed should hear every error. An unknown or missing error should arrive as an invalid response.

Today CloudActivity keeps its CloudResultReceiver in a static field, sReceiver. Each onCreate overwrites it, onDestroy nulls it, and onResume hands it to CloudManager.setResultReceiver. Take two instances: the first is created, the second is created and resumed, then the first resumes again. At that point the static holds the second one's receiver, so the first forwards errors into the wrong activity. Once the second is destroyed the field is null, and the first resumes with no receiver at all. Making the field an instance field, mReceiver, ties each activity to its own callbacks. I don't need to juggle static state on pause or resume.

The second fault sits in CloudIntentService. In the branch that handles the remaining error strings it calls Error.valueOf(error). That throws IllegalArgumentException for a name the enum lacks, such as TOO_MANY_REGISTRATIONS, and NullPointerException when the extra is absent. I want to match the string against Error.values() by toString, which is the comparison the neighbouring branches already use, and fall back to INVALID_RESPONSE. Catching the exceptions from valueOf would also work, but matching against the list states the intent directly and handles null without a special case.

The test should drive the real lifecycle with Robolectric: set up a first Screen, pause it, set up and pause a second, resume the first, then stop and destroy the second. Then it sends three REGISTRATION broadcasts, with AUTHENTICATION_FAILED, an unlisted code, and no error, and runs the push host. The first screen must record exactly AUTHENTICATION_FAILED, INVALID_RESPONSE, INVALID_RESPONSE in that order, and the second must record nothing. Subclasses that relied on the shared static receiver probably need a look.